Our recording helper code, and several neighbouring classes, lean on an in-house collection helper package (the `CollectionUtils`, `ListUtils` and `EmptyList` classes under `app.dispatch2`). It duplicates what the standard Kotlin collection functions already do. Two parallel sets of list utilities make the code harder to read and keep consistent. They also stop us from retiring the in-house package. Move this file's collection handling onto the standard helpers, as is being done in the other classes that use the package. Route back-stack building, account candidate lookup, service sorting and name normalisation must behave exactly as they do today.

Right now `RecordingHelper` reaches into the in-house package for many of its collection operations. `candidatesOf` wraps the fallback account ref with `CollectionUtils.singletonList`. The service-content builder sorts records with `ListUtils.sortedWith` and picks the head with `ListUtils.firstOrNull` twice. The route logic builds back stacks with `ListUtils.plus` and `ListUtils.lastOrNull`. `toNormalizedSet` ends with `ListUtils.toSet`. Empty results in `filterMatching`, the route switch, `indexOfMatch` and `withRoute` all come from `EmptyList.INSTANCE`. None of this needs a bespoke layer. The standard `CollectionsKt` functions have mostly the same names and the same meaning. The shared empty list can be reached as `ai.y_2.W`, and the other migrated classes already use it. That name is unclear, but using the same reference everywhere keeps the empty-list sentinel consistent across files.

I could keep thin wrappers in `app.dispatch2` that forward to the standard library. That would still leave two vocabularies and a package nobody can delete. The sibling classes, `ItemUtils`, `MessageListBuilder` and `ItemListContent`, are moving straight to `CollectionsKt` and `MapsKt`, so I do the same here. I mostly swap one import block for `kotlin.collections.CollectionsKt` and rename the calls one for one: `singletonList` becomes `listOf`, and `sortedWith`, `firstOrNull`, `lastOrNull`, `plus` and `toSet` keep their names.

The sharpest edge is in the back-stack collapse. `entries` is declared as `ArrayList`, and the standard `plus` is typed to return `List`. So I cast its result to `ArrayList`, as `ItemUtils` does for its merge. That cast only holds if `plus` on a collection plus one element really hands back an `ArrayList` at runtime. I believe it does, but it needs a check before I rely on it. Inside the loop, `result` starts as the shared empty list and grows through `plus`. `lastOrNull` on that empty start must return null so the first entry is always appended, and each later entry equal to the previous one is skipped. The comment's example, where a stack of A, B with current entry B stays A, B, should keep holding.

Other edge cases are mostly about emptiness. `candidatesOf` still falls back to a one-element list only when `accountRefs` is empty, and otherwise returns the original list. In the service-content builder, an empty sorted list must still yield a null first record and a false active flag, because the `first != null` guard short-circuits before `isActiveStatus`. `indexOfMatch` with null idents must hand an empty list to `toNormalizedSet` and then return `accountId` through the `names.isEmpty()` branch. `withRoute` passes the empty list into `HomeRecordingState.copy` positionally. The argument position and the 129228 mask stay untouched, so only the list's source changes.

Beyond this file, every other user of `CollectionUtils`, `ListUtils`, `EmptyList` and `MapUtils2` has to move too before the package can go. Some of those are changing alongside this one, and the rest probably still need a look. I also want to confirm that nothing compares against `EmptyList.INSTANCE` by identity or checks `instanceof EmptyList`. Such a check would quietly change behaviour once the instance differs.

Tests should pin down the observable behaviour. `candidatesOf` with empty refs should return exactly one ref built from the option's account id and idents. The back-stack path should collapse consecutive duplicates, keep non-adjacent repeats, and return a list whose runtime type survives the `ArrayList` cast. The overview case should return a single overview entry. The service content should report sorted records, the correct first record, and an active flag only when that record's slot is active. `filterMatching` with no options and `indexOfMatch` with null idents should return an empty list and `accountId` respectively.